Several transaction accessors are misspelled: TransactionDao.getTranscatonList, and getMenberID/setMenberID on TransactionVo and TransactionVoWrapper. The names are confusing and invite more mistakes. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

In TransViewDao, getTransactionList already has the correct spelling, yet it delegates to TransactionDao.getInstance().getTranscatonList(...). wrapperTransVo looks up each member via vo.getMenberID(). The underlying field and column are memberID. An existing comment on TransactionVo even flags the mismatch, which shows the misspelling has become a trap. I want a clean rename, not a correctly spelled alias kept alongside the old names. Keeping both would leave two ways to call the same thing and let the typo spread again.

A rename breaks every caller at compile time. So I update them together: TransactionVo and TransactionVoWrapper accessors, the public and private getTransactionList overloads in TransactionDao, LineChartFragment, EditTransActivity, the test base and AddTransTest. The Costum-to-Custom fix on DimensionUtil.getCustomDimen probably belongs in the same sweep. Reflection or string-based lookups of these names would still need a check. The existing tests, such as the member-ID assertion in AddTransTest, should still pass after the rename, with only the accessor call renamed.